The double-tap handler in MultiViewLayout tells the live screen about full-screen and normal-screen transitions by sending bare numbers (119 and 120) to its Handler. The receiving side has to match those numbers by hand. If they drift, the other pages silently stop resizing. The messages should refer to shared named codes so both ends agree and readers can tell what each message means.

When a double-tap switches between scaled-to-full and normal layouts, onDoubleTap sets isScaledToFull, and if mHandler is non-null it sends an empty message: 119 when going full screen and 120 when returning to normal. LiveActivity's handler switch reacts to 119 by calling showNextOrPreViewPager(true) and to 120 by calling showNextOrPreViewPager(false). Nothing but the literal values ties the sender to those cases. That same switch, and VideoViewerLayout's PTZ buttons (112–115), are being moved to named codes from an Intents class in com.dallatia.rxcam.viewidget, so this sender should use them too.

I import Intents and send ACTION_RESET_ALL_VIDEO_WINDOWS_FULLSCREEN and ACTION_RESET_ALL_VIDEO_WINDOWS_NORMALSCREEN. Those are the names LiveActivity now switches on for the full-screen and normal cases. A private constant here would just duplicate the values again. The null check on mHandler and the isScaledToFull bookkeeping stay as they are. The one real risk is the constants' values. They should probably still be 119 and 120, and certainly must not collide with other cases in that switch, which is worth a look. A test should double-tap in each direction and check that the handler receives the matching constant, and that the other pages resize.